The connection status view is hard to follow because its method and field names say the opposite of what they do. The routine that draws the in-progress sweep is called as if it showed the connected state. The public entry point used when the VPN is already up sounds like it starts a connection. A callback that completes the connected look is named as if it handled a disconnect, and a runnable that fades tips in is named as if it hid them. Names should match behaviour, with no visible change for users, so the state handling can be reasoned about safely.

Today the state dispatch maps 102 to a private method named showConnected, but its body hides the maintain layout and runs the two-phase progress animator: first up to 40% of connectingProgress's max, then a long sweep to the max whose duration depends on EventTracker.isLongTimeout. That is the connecting look. State 103 calls the public startConnecting(false), which resets failCount, drops a sweep that has not started, and after 600 ms posts a method called onDisconnected. That method hides the progress bar, sets ic_btn_connected on connectIv, fades in the shadow, and schedules hideTipsRunnable, which fades in eyeIv and the connected tips image. Nearly every name here says the opposite of what its code does.

The cause is plain naming drift, not a logic fault, so I intend to rename and change no behaviour. The private connecting routine becomes showConnecting, the public one becomes showConnected(boolean fast), onDisconnected becomes finishConnecting, and hideTipsRunnable becomes showTipsRunnable. The two ImageView fields declared with a Tv suffix become statusTipsIv and connectedTipsIv, since they are images and not text views. The local mNativeAd in the rate/ad branch becomes cachedAd: it is a plain local from AdLoader.getCachedAd, not a member, so the m prefix is misleading. I could instead swap the calls in the state dispatch so that the old names matched, but that would change what each state shows. Renaming keeps every state's output exactly as it is.

I am deliberately leaving the layout ids status_tips_tv and connected_tips_tv alone. Renaming them means touching the XML and any other place that looks them up, and that is a separate cleanup. The fields now carry Iv suffixes while the ids still say tv, which is a small inconsistency but a harmless one. I am also leaving the odd ordering of the 105 and 104 branches alone. I am not touching the cached-ad branch either, where both arms send MSG_SHOW_CONNECTED_AD with the same 1200 delay. Folding that is a behavioural question for another time.

The comments need to follow the names, or they become wrong in a new way. The note on the end-of-sweep listener says failCount grows until the public method resets it; it must now name showConnected. The comment in the first-phase listener about the animator field being replaced must refer to showDisconnected and showConnected. showDisconnected removes the tips runnable from the handler, so that reference has to follow the rename too, or the cancel would target a field that no longer exists and fail to compile.

The public rename reaches outside this class. The activity that calls startConnecting(true) when vpnManager.isVpnRunning() must switch to showConnected(true). I still need to search the project for any other callers of startConnecting, including reflection or string-based lookups, which the compiler would not catch. Since the private showConnected is renamed away in the same step, no two methods will share the name at any point.

Because behaviour should be identical, a test should pin the mapping rather than any new feature. State 102 should leave the progress bar visible and animating. State 103 should, after the 600 ms post, hide the progress bar and show ic_btn_connected, then fade in the tips image after a further 1200 ms. The public showConnected(true) path from the activity should apply the final connected look without animation and still reset failCount to 0. A test should also confirm that showDisconnected cancels the pending tips runnable so the tips do not appear after a disconnect.